Feature code imports the `Analytics` interface from the analytics module's own model package. That ties presenters, view models and domain interactors to that module just to record an event. We want the interface to live in the domain model layer, under a domain analytics package, so features depend only on the domain. The method that records an `Analytics.Tag` should also have a name that says it records a tag. Every screen must keep sending the same events, with the same properties, at the same moments. The flight card details screen in particular must not change what it reports.

This presenter drives the flight card details screen and reports many events through `analytics.track(...)`. A `LaunchedEffect(Unit)` sends `FlightCardDetailsShown` once each time the presenter enters composition. A second effect, keyed on `isPlus` and `flightDetail`, chooses between the set-location, Uber and concierge "shown" events and the upgrade "shown" event. The event handler sends the "tapped", "privacy" and "features" tags, plus the two airport disruption tags, from inside the matching `FlightSheetEvent` branches. All of these calls go through the `Analytics` type from `com.elvirex.clearapp.analytics.model`.

That import is the real problem. Any feature that only wants to record a tag has to depend on the analytics module. That module probably also holds vendor wiring that features should never see. Moving the interface to `com.elvirex.clearapp.domain.model.analytics` puts the abstraction next to the other domain models, and the implementation can stay behind it. I am also renaming the method to `trackTag`. Once the interface sits in the domain layer, a bare `track` says nothing about what it records. The new name says it takes an `Analytics.Tag`, and it probably leaves room for other kinds of tracking later without overload ambiguity.

I considered keeping a typealias or a deprecated `track` in the old package so callers could move over slowly. Instead I am changing every call site in one pass: this presenter, `HomePresenter`, `LocationInputPresenter`, `TouFragment`, `CreateFaceVerificationSession`, `MemberLoginViewModel`, `OmniQrCodePresenter`, `IdBrokerDeepLink`, `VenueAccessQrCodeViewModel` and others. A compatibility shim would keep the module dependency alive, and that dependency is exactly what I want gone. Since the change is a mechanical rename, one pass is easy to review.

The tag classes need care too. `FlightCardDetailsShown`, `FlightCardDetailsUpgradeTapped`, `AirportDisruptionsRideshareCtaTapped` and the rest subclass `Analytics.Tag`, so each file that declares them needs the new import. `FlightCardTapped` currently passes `name = "Flight Card Tapped"` as a named argument and then an `EventProperty` positionally. I am switching it to pass both positionally, which should match the supertype's constructor in its new home. Where that constructor's parameter names change, other tag classes that use named arguments will need the same fix, and I still need to check them. DI bindings that provide `Analytics` also have to point at the moved type. Otherwise injection into this `@Inject constructor` fails at build time.

Behaviour must not move with the code. Here that means every `LaunchedEffect` keeps its keys and every branch keeps its condition. For example, `FlightCardDetailsConciergeFeaturesShown` must still fire only when the flight is `FlightStatus.DELAYED` and `conciergeUrl` is null, with the privacy "shown" tag in every other case. The `weatherAttribution` fetch must still run only when no value survived a configuration change. Only the method name and the import change, and each event keeps its constructor arguments.

A test should use a fake `Analytics` that records each tag passed to `trackTag`. It should check that entering composition records `FlightCardDetailsShown` once with the screen's `flightId`. For a non-Plus user it should record the upgrade "shown" tag. For a Plus user with a null `h2g` and Uber available, it should record the set-location and Uber tags. It should also drive the concierge event for a delayed flight with and without `conciergeUrl`, and assert which of the two tags appears. Compiling the whole project is the first check, since a missed import or a leftover `track` call breaks the build.